The LaunchVerificationActivity_ subclass no longer matches the parent activity it extends. Its thread-routing overrides (refreshList, updateItems, setTitleIcons, showAlertDialog, onRefresh, onShow and the rest) and its view fields (titleBackView, rightTextView) use names the parent does not declare any more. The screen needs to build again. UI calls made from background threads must still reach the main thread before the parent handles them. The back and right title controls must still be bound and still respond to clicks. The method signatures and threading behaviour should stay exactly as they are.

Right now LaunchVerificationActivity_ wraps a set of parent methods. Each wrapper checks whether the current thread is the main looper's thread. If it is, it calls super directly. If not, it posts a Runnable to mainHandler that makes the qualified super call. The one exception is onItemsAppended, which always posts, even from the main thread. onViewChanged looks up the views by id, assigns them to fields, and attaches click listeners that call onBackClick and onRightClick. Every wrapper carries @Override, so it only compiles while the parent still declares a method with that exact name and signature.

The parent has moved to a different vocabulary. The sibling wrappers point the same way: ZFVerificationsOfMonthActivity_, MyMoneyActivity_ and NodeRemindActivity_ are all being moved to showLoadingDialog, showLoading, showToast, showConfirm and showConfirmDialog, with unchanged parameter lists. The old names therefore override nothing. The wrapper fails to compile, and even if it did compile it would stop intercepting the calls, so background callers would reach the UI directly. The field names titleBackView and rightTextView also no longer match what the parent declares, which is probably titleBackTv and rightTv, the same names the layout ids suggest.

I will rename each wrapper to the matching parent method and keep its parameters and body shape the same. The renames are refreshList to showLoadingDialog, updateItems to showLoading, setTitleIcons to showToast, showAlertDialog to the three-argument showConfirm, showActionDialog to showConfirmDialog, showTitledDialog to the four-argument showConfirm, showTwoButtonDialog to showDialog, and showCancelableDialog to showDialogCancelable. The others are onDataLoaded to showDefaultLoading, showOptionDialog to showDialogCancelableDefault, onItemsAppended to showMessages, onRefresh to the no-argument showLoading, onShow to dismissLoading, onHide to hideConfirmDialog, onLoadMore to dismissConfirm and onEmptyData to hideKeyboard. The super calls inside each Runnable have to change along with the method names. A plain super.showLoading() inside the Runnable would not refer to the activity, and an unqualified call would recurse back into the wrapper. I could instead restore the old names in the parent, or add bridge methods, but the parent is shared by several activities that are all moving to the new names. Aliases would only duplicate the API.

Overloads need care. showConfirm now exists with three and with four parameters, and showLoading exists with none and with an int plus a String array. Each pair has distinct parameter types, so the overrides resolve separately. Still, I have to match each old wrapper to the right overload, because they forward different arguments. showMessages has to keep its always-post behaviour rather than gaining the main-thread shortcut. The arrays stay captured by reference, as the existing comments describe. In onViewChanged the titleBackView and rightTextView fields become titleBackTv and rightTv, and the click-listener null checks follow them. The line that aliased titleBack to the back view, and the comment above it, also need attention. Once the field is titleBackTv, that assignment is probably redundant and may reduce to assigning a field to itself, so I should confirm what the parent actually declares.

Outside this class, anything that calls the old method names on this activity, or reads the old field names, probably has to move too, and the parent class has to be checked against every renamed signature. Any other underscore wrappers not yet converted need the same treatment.

Tests should cover four things. A call to each wrapper from a background thread must end up running on the main thread, and it must not have run yet when the call returns. A call from the main thread runs immediately, except for showMessages, which is always deferred. Both showConfirm overloads, and both showLoading overloads, must reach the matching parent method with the same arguments. Finally, after onViewChanged, clicking the back control must invoke onBackClick and clicking the right control must invoke onRightClick.